The order screen currently shows an invented trip summary. The time is always zero, the distance is a straight line between the addresses, and the route is drawn as straight segments. Free cars' arrival times never reach the map. The client should show the real route, time, distance and car arrival times that the server works out with the price.

Today CostResult, the price response, carries only the costs, the comment, the cart items and the time intervals. MainPresenter.showAddresses fakes a summary. When every address is filled in, it sums DistanceGPS distances between neighbouring points, passes zero for the time, and draws a straight RouteLinePoint polyline. None of that matches real roads. Rather than make the local estimate smarter, I take these values from the cost response, which already runs per address change. So CostResult gains summaryTime, summaryDistance, routeLine and carsDuration, all nullable so older responses still parse.

In getOrderPrice the presenter then shows the car durations first, because they redraw the map objects. Next it draws the line, but only when it has more than one point, then shows the summary, with zero for missing values, and finally updates the address block. showAddresses shrinks to zero, zero until the price arrives. The RouteLinePoint and DistanceGPS imports go from the presenter, and RouteLinePoint is imported into the cost model. A test should feed a cost response with these fields and check the summary, the line and the durations it shows.